The bookcase list binding looks up its child views through an opaque helper, `f0.a_2.a`, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper, as the other binding classes in the package will, so the code is readable and consistent.

BookcaseListBinding's bind method finds the update tip view (a LinearLayout) and the list container (a RecyclerView) by id through `a_2.a`. When a view is missing, it breaks out of the `missingId` block, and `id` records which view failed. The helper's unclear name hides a plain child-view lookup. ToolbarListBinding and CheckBoxItemBinding are moving to `ViewBindings.findChildViewById` at the same time, so I'll switch this file over too and swap the `f0.a_2` import for `androidx.viewbinding.ViewBindings`. I'm not keeping a thin wrapper around the old helper, because that would keep the unclear name alive.

The control flow doesn't change. Only the call and the import change. The assignments rely on the result being inferred as LinearLayout and RecyclerView, and they have no casts. So I need to confirm that `findChildViewById` is generic in its return type, the way the old call apparently was. Otherwise these lines need explicit casts like the other two files have. I also still need to check whether anything else imports `f0.a_2`. A test should inflate the layout and assert that both views bind. It should also confirm that a missing id still produces the exception naming that id.